Links inside the in-app web page currently all open in the same view, so any other site the user follows ends up in the view where the tapColor bridge is exposed. Only pages from the launching page's own site should stay there. Links to other sites should open in the external browser. Separately, a page that calls showCloseBtn or hideCloseBtn can fail or act unreliably, because those calls arrive off the main thread and touch views. The image saving that pages trigger also needs tidying so that repeated or overlapping saves behave sensibly.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so any host gets loaded into the DWebView with the JsApi bridge attached. I want to compare the host of the clicked URL with the host of the URL the activity was launched with, which is the intent extra URL. On a match the page loads in place. Otherwise I fire an ACTION_VIEW intent with the parsed URI and still return true. I compare with TextUtils.equals on Uri.getHost(), so null hosts don't throw. Any failure still falls into the existing catch, which returns false. I'm not building an allow-list: "same host as the launching page" fits what the activity is for.

The close-button methods in JsApi call mWebViewActivity.showCloseBtn() and hideCloseBtn() directly. JavascriptInterface methods run on the WebView's JavaBridge thread, not the main one, so they change view visibility from a background thread. Wrapping each call in runOnUiThread fixes that, and the bridge call still returns straight away. The current test calls page.call on the main thread, which hides the problem. I'll add a small helper that runs the call on a thread named "JavaBridge" through a FutureTask, then idles the looper before checking the visibility of id_back. The test also asserts that the bridge reply is {"code":0}.

Image saving has the same threading shape. savePaintImg is reached from the bridge, while saveImg's worker thread edits pendingImgNameList, mFileName and mFileMimeTypes. I'll make savePaintImg synchronized and guard the list edits with the activity's monitor. pendingImgNameList.remove moves into a finally block, so a failed download no longer leaves its URL marked pending forever. The HttpURLConnection is declared outside the try so it can be disconnected in that finally. The saved file's name is cut down to new File(picName).getName(), so a name carrying path parts stays inside the target directory.

For the navigation test, I'll use the client from the loaded page. A same-host URL should return true and become the last loaded URL. A different host should return true, leave the last loaded URL alone, and start an ACTION_VIEW activity with that URL as its data.